After "reset to defaults", the station and TV lists and the "is the current item still there?" check should come from one consistent source. Playback of a station or channel that the reset removed should stop, and the app should never show or act on a stale list.

Right now resetToDefaults resets both repositories and then checks whether the current station or channel still exists. It queries stationRepository.getStations() (plus _localTracks) and tvChannelRepository.getChannels() directly, and only if the item is gone does it call stopRadio or stopTv. The stations and channels in _uiState and _tvUiState are refreshed only after those calls. So stopRadio and stopTv run while the UI state still holds the pre-reset lists, and the existence check reads a different source than the one the screen shows. I'd rather refresh both UI states first. Then the check runs against _uiState.value.stations and _tvUiState.value.channels, so the decision and the displayed list cannot disagree.

Edge cases: a local track that is playing must survive, so _localTracks stays part of the station lookup. A null current id skips the check. A test should reset while playing a station or channel the defaults lack, then assert that playback stops and that the state lists equal the repository defaults. It should also confirm that a station still present keeps playing.